On the chat upgrade screen, tapping the upgrade button does not bring the user to the payment screen. A signed-in user who taps it should land on the current payment flow, so they can move from a locked chat to a paid plan.

The upgrade screen, ChatUpgradeActivity, is opened with the other user's picture, name and age as extras and shows an upgrade control, tvUpgrade. Tapping that control probably launches nothing, or launches an older payment screen, instead of PaymentV6Activity in the v5.pay package. The click handler needs to start the newer payment activity. I am pointing it at that existing activity, not building a separate payment path, so that every upgrade entry point ends in the same flow. I still need to check whether the handler should pass any extras along, such as a source or a plan hint.

The test should sign a user in and launch the upgrade screen with realistic extras. The picture URL goes to a local address, so image loading does nothing under Robolectric. The test then clicks tvUpgrade and asserts that the next started intent's component class name is PaymentV6Activity. It compares the class name, not the whole intent, so it does not break if the handler adds extras later.